In the spell-share fragment, the hot-goods success callbacks set the load layout's state with the bare number 11. That hides what the call means and can drift if the layout's status codes change. Make both callbacks use the layout's own named success status so the intent reads clearly.

SpellShareArrayFragment loads a hot-goods list in two places. Each has an onCommitSuccessView callback that passes the response to hotGoodsAdapter.setNewData and then calls loadDataLayout.setStatus(11). The literal 11 is meant as "success", but nothing at the call site says so. If LoadDataLayout ever renumbers its states, these calls would quietly show the wrong view. LoadDataLayout probably already exposes a SUCCESS constant, and I still need to check that it equals 11 so behaviour does not change. I will reference that constant rather than add a local constant in the fragment, because a local copy would only duplicate the number and could drift just the same.

Both callbacks need the same edit, and the fragment needs an import of com.library.widget.view.LoadDataLayout. The loadDataLayout field's declaration may already bring that in, so I should look. Nothing else in the file changes. A test, or a quick manual check, should confirm that after a successful hot-goods response the layout shows its success/content state in both branches, as it does now.